When several crash events are stored, the uploader sends them as one batch. But each request can carry only one crash log file, and after a successful upload only the first event's file is deleted. The other crashes' logs are never sent and their files pile up on disk. Every stored crash should be uploaded with its own log file, and its file cleaned up afterwards.

Right now the upload step reads `mUploadStrategy.getUploadAmount()`. With -1 it takes every crash event from `getAllCrashEvents()`, otherwise it takes `getCrashEvents(amount)`. `initEvents` then fills `mEvents` from that cursor. On success, outside debug builds, only `mEvents.get(0)`'s crash log path is deleted. WinProtocol444 carries one crash file per request, so every event after the first rides along without its file, and its file is never removed. Deleting every file in the batch would throw away logs that were never sent. Sending several files per request would mean changing the protocol.

So I fetch exactly one crash event per request with `getCrashEvents(1)`, which means the upload amount no longer applies to crashes. The success path must delete that event and its file and then fetch the next one; that code still needs a look. The null-cursor return, the `readyToUpdaload` gate and keeping files in debug builds all stay as they are. A test should store three crash events and check that three requests go out, each with its own file. Each file should be deleted in non-debug builds and kept in debug builds.